The games hub's "Sonraki oyun: mm:ss" countdown for Süper Tombala should keep running while the user is on another tab. When the user leaves the Şans Oyunları hub for another tab and comes back, the reloaded hub should show a countdown that has moved on by the time spent away. It should not reset or freeze. The test should lock this in, so a stale or restarted countdown gets caught.

The hub test opens Şans Oyunları, waits, and checks only that the three game names (Şans Kartı, Eşya Piyangosu, Süper Tombala) are listed before it goes on to the how-to sheets. Nothing checks the Süper Tombala countdown. A regression where the hub restarts or freezes that timer when it reloads would pass unnoticed. I want to read the countdown from #appCompatTextViewNextTime, go to Yardım, come back, read it again, and assert that time has passed. I'll add a small static helper next to the existing row lookup. It parses "Sonraki oyun: mm:ss" into seconds and asserts that the text is found, with the whole screen as the failure message.

Edge cases: the countdown counts down toward a game that starts every 15 minutes. It can wrap around between the two reads, so I take the earlier value minus the later one, add 900, and take it modulo 900. The two waits in between come to 3.5 seconds. Allowing for whole-second display and rounding, a lower bound of 3 shows the timer kept moving. An upper bound below 60 rejects a jump that means it restarted. The tab taps use the visible labels "Yardım" and "Şans Oyunları", so those labels probably need to stay stable.